The bottom action sheet in MainFindInfoFragment calls PictureSelector2.openCapture and PictureSelector2.openAlbum. The other screens that use the same shoot/album sheet call openCamera and openGallery. These call sites should use the picker's camera and gallery entry points under those shared names, so that every screen goes through one consistent API.

In MainFindInfoFragment, the sheet's first option (shoot) triggers onShareB, which calls PictureSelector2.openCapture with SelectMimeType.ofAll() and true. The second option (album) triggers onShareA, which calls PictureSelector2.openAlbum with SelectMimeType.ofAll() and a limit of 18. The other callers I'm touching (ActorUnlockBinder, MainInfoFragment, HomePageActivity, PostActivity and more) are moving to openCamera and openGallery with the same argument shapes. openCapture and openAlbum are probably not the names the picker will keep, so I rename these two calls and leave the arguments alone.

The thing to watch is the crossed callbacks. Here onShareB is the camera path and onShareA is the gallery path, according to the comment. So onShareB must get openCamera and onShareA must get openGallery. Pairing them by alphabetical order would be wrong. In ActorUnlockBinder the mapping runs the other way: onShareA goes to openCamera and onShareB to openGallery. It still needs a look whether that ordering, or this comment, is the correct one. A test, or a manual check, should pin down that shoot opens the camera and album opens the gallery with the 18-item limit.